When an episode reaches its outro, the player shows an up-next card naming the next episode. The card takes focus and offers "Play now". Choosing it with OK does not reliably start that next episode. Expected behaviour: pressing OK on the card ends the current episode, reports its playback as stopped to the server under its own item id, and starts the following episode with a normal playback-start report carrying the new item id. Without this, binge-watching a series from the TV remote breaks at the exact moment the feature is meant to help.

The up-next card's "Play" action is `PlayEpisodeAction`. Its `a()` method calls `onPlayEpisode.invoke(this.episode)`, which hands the whole episode object to the callback. The callback field is typed as `yh1`, a name whose meaning is unclear, and it does not appear to constrain what gets passed. So the compiler accepts the object even though the receiving side almost certainly expects an item id. It probably turns that id into a player route or a playback request. Given an episode object, it would build a route from the object's string form instead of a UUID, and the next item would never load.

The fix I want is for the action to pass `this.episode.id`, and for the class comment to say that the callback receives the next episode's id. I could instead teach the caller to unwrap an episode when it receives one. That would widen the callback's contract, though, and other places that call `onPlayEpisode` probably already pass ids. I'd rather keep one clear contract, an id, and make this one action follow it. I still need to check the call sites of `onPlayEpisode` to confirm they all pass ids, and that the receiver really builds the `player/<id>` route from what it receives.

The stop report for the outgoing episode matters as much as the start of the new one. The server should see a `Sessions/Playing/Stopped` report whose `ItemId` is the episode that was playing, not the next one. It should then see a fresh `Sessions/Playing` report for the next item. If switching episodes reused the player without stopping cleanly, the server's resume state would be wrong.

For the test, the fake server needs several canned responses. The episode item must have a `SeriesId`, so the player can find the series. The series' episodes listing must contain the current episode followed by the next one, "Thaw". The media segments for the current episode must include an `Outro` running from 600000000 to 700000000 ticks. Starting playback with `startTicks=610000000` puts the position inside the outro straight away, so the card should appear without simulated playback time. The test waits for "Play now" and asserts that focus is on "Up next" and that "Thaw" is visible. It then presses `KEYCODE_DPAD_CENTER`.

After the key press, the test should pin down two outcomes. First, a `POST /Sessions/Playing` whose body begins with `CanSeek` true and the next episode's `ItemId` must eventually arrive. Second, the stop report must name the original episode's id. Together these show that the card started the right item and closed out the previous one, instead of only checking that something moved on screen.